Analytics event names and parameter keys are written as raw string literals wherever something is logged: the menu handlers in MainActivity, the search, catalog, carousel, document and local-documents screens. The OneTrust mode selector is also a bare string ("OneTrusBanner" / "OneTrusPreference"). A typo in any of these silently produces a different event or breaks the banner-versus-preference choice, and renaming an event means hunting through many files. Every event name, parameter key and OneTrust mode should be defined once in the analytics logging class, with call sites referencing those definitions. The values sent to analytics must not change.

Today MainActivity passes the literal "OneTrusBanner" to manageOneTrust from onCreate and "OneTrusPreference" from openFragment when the fragment is null, which is the preference-center menu entry. Inside the OneTrust onSuccess callback, type.equals("OneTrusBanner") decides between setupUI and showPreferenceCenterUI. Anything other than that exact string opens the preference center. So a misspelling at the onCreate call would quietly show the preference center on every launch instead of the banner, and nothing would flag it. The menu switch also logs each selection with its own literal: "MenuAlerts", "MenuExtras", "MenuCatalog", "MenuAbout" and so on, plus "MenuHome" on the home catalog click.

The same pattern runs through the other screens. SearchFragment logs "SearchManual". CarrouselFragment logs "ShowCatalogAll" and "SearchCarrousel". DocumentFragment logs "MediaDownload", "Share" and "MediaView" with a "MediaName" key, plus a delete event. The delete event "LocalDocumentDelete" with "NumberOfDeletedDocuments" is repeated in three places: DocumentFragment, LocalDocumentsAdapter and LocalDocumentsFragment. ExtrasFragment and CatalogFragment both log "MediaDescriptionView"/"MediaName". Because each name is typed again wherever it is used, the shared events are where drift is most likely.

I'll put public static final String constants on LogsAnalytics, since every call site already imports it. That gives event names such as MENU_ALERTS, MEDIA_VIEW, SHARE and LOCAL_DOCUMENT_DELETE. It gives parameter keys MEDIA_NAME and NUMBER_OF_DELETED_DOCUMENTS. The two OneTrust modes become BANNER and PREFERENCE. An enum would be stricter, but log takes plain strings and the analytics backend consumes strings, so constants keep the signatures intact. The OneTrust mode is an internal selector rather than an analytics event, so it could live elsewhere. Keeping it beside the other constants is simplest, though. I'll keep the "OneTrusBanner"/"OneTrusPreference" values unchanged rather than fix the spelling, so nothing observable shifts.

The constant values must equal the current literals exactly, including odd spellings like "SearchCarrousel". Renaming any value would split existing dashboards. In CatalogFragment the local eventName and detailDescription variables only existed to hold the literal and the title. I'll fold them into one call that passes item.getElement().getTitle() directly. In MainActivity the comment in onSuccess mentions the literal, so I'll update it to refer to BANNER. The equals check stays on type, which is never null at the two call sites.

Other call sites probably exist beyond the files I'm touching, so I still need to search the project for remaining LogsAnalytics.log calls with string literals and convert them too. The constants for those events need adding as well. MENU_HOME, MENU_PREFERENCE_CENTER and the rest also need declarations on LogsAnalytics.

A test should pin each constant's string value to the current literal, so an accidental rename fails loudly. It should also check that manageOneTrust given BANNER takes the setupUI branch and given PREFERENCE takes showPreferenceCenterUI, with the OneTrust SDK mocked. A simple check that every log call site compiles against the constants is covered by the build itself.